The wizard page for entering a custom Wi‑Fi network still overrides and calls the page base class through single-letter names. It uses `a(...)` for view creation and setup, `k()` for the context, `a(int)` for string lookup and `b(...)` on the input layouts for errors. It also calls builder methods that don't match the names the other setup pages use. This makes the page hard to read and easy to break. It should use the same descriptive page lifecycle and builder names as the rest of the setup flow, with no change in behavior.

Today CustomWifiFragment extends WizardPage and overrides two methods both named `a`. One takes an inflater, container and bundle and inflates `setup_wifi_custom_fragment`. The other takes a view and bundle, wires up the SSID and password fields and the security spinner. Inside these it calls `this.k()` to get a context for the ArrayAdapter and for the InputMethodManager. It calls `this.a(R.string...)` to resolve error strings and `ssidLayout.b(...)` / `passwordLayout.b(...)` to display them. `configurePage` calls `setNextLabel` and `setNextVisible` on the builder. Overloads that differ only in parameters make it hard to tell which lifecycle hook is which.

The surrounding pages are moving to descriptive names. WifiPasswordFragment, MacEntryFragment and RemoteUpdateFragment now override `onCreateScreenView` and `onScreenViewCreated`. They call `getContext()`, `getString(...)` and `setError(...)`, and use `setNextButtonText` on the builder. I'll do the same here: rename the two overrides, replace `k()` with `getContext()`, `a(int)` with `getString`, and `b(...)` with `setError`. In `configurePage` I switch to `setNextButtonText` and `setNextButtonVisible`. Keeping the old names isn't an option once the base class and builder expose only the new ones. A local wrapper would just preserve the opaque names.

The validation logic stays as is. An empty SSID sets the SSID error. An invalid passphrase for the chosen security type sets the password error. Otherwise the page looks up a CredentialsListener, hides the keyboard when the manager is non-null, and submits. I'm not touching the odd spot where `type` is read and then `getSecurityType()` is called again. This is a rename only. The important part is that each override still matches the base signature. `@Override` will flag any mismatch at compile time.

Other pages and the builder/base class must change together, and I still need to check that no remaining caller uses the old names. For tests, a page-level test should confirm the layout inflates and fields bind. An empty SSID should show `qs_error_non_empty_ssid` on the SSID layout. A bad passphrase should show `qs_error_invalid_passphrase`. The next button should get the `custom_network` label and be visible.